The group details screen names its two edit actions refactorGroupName and refactorNickName. Both only open a dialog that lets the user change the group's name or their own nickname in that group. "Refactor" is the wrong word for this and misleads anyone reading the click handlers. Other screens have similar problems: an item called errorCodeItem that is really the user's QR code, and pinyin or vague names such as tousu and temporalDialog. Names in these screens should say what the user is actually doing. Behaviour, dialog text and the order of items must not change.

In the group details activity, the chatNameItem row's click handler calls refactorGroupName(). Going by its doc comment, that method renames the group through the IM provider and on the app server, and it updates the local bean and the row only after the provider reports success. The userChatNameItem row calls refactorNickName(), which sets the user's nickname in this group through the app server. Both methods build a QMUIDialog.EditTextDialogBuilder with a text input type, titled "修改群聊名称" and "修改本群昵称" respectively. Nothing in them refactors anything; they let the user edit a value. I'm renaming them to editGroupName and editNickName. The bodies, the doc comments and the two rows' wiring to those handlers stay exactly as they are.

I could inline the dialog code into the lambdas and drop the method names altogether. But the methods are public and carry useful doc comments about when the local state changes. A straight rename keeps that and keeps the change easy to review. Because they are public, I still need to check the project for callers outside this activity, such as other classes or reflection-style lookups. Any I find must be updated, or the build breaks.

The same kind of cleanup goes into sibling screens, with local and field renames only: itemWithTip becomes accountItemView in the settings screen, and errorCodeItem becomes qrCodeItem in the personal screen. In the chat settings screen, temporalDialog becomes noDisturbItem and tousu becomes complainItem. No logic changes anywhere, so there is no new behaviour to test. A compile, plus a quick manual check that tapping the group name and nickname rows still opens the right dialogs, is enough.